Tapping the favourite button on an exercise in the list sometimes removes the exercise from the routine when it should add it. Whether a tap adds or removes should depend only on whether the exercise is currently marked as in the routine, so the button behaves predictably.

In the click handler, the remove branch runs when the button's tag is anything other than "empty", or when toggled is true. toggled belongs to the holder and flips on every click, so its value reflects how many times the holder has been tapped, not whether the exercise is in the routine. Holders are also recycled, so toggled can carry over from another row. An exercise tagged "empty" can therefore land on the remove path and call store.remove on something that was never added, when it should have been added.

I'm dropping the toggled check from the condition so the tag alone picks remove or add. I'm not trying to keep toggled in step with the tag, because the tag already holds the state that matters. toggled may be used elsewhere and still needs a look. The getAdapterPosition NO_POSITION risk stays as it is. A test should tap an "empty" row twice and an in-routine row once and check that each tap adds or removes according to the tag.